When blocking a contact, the listener can be called more than once. Each phone number whose add request fails fires a false result, and a true result still follows at the end. Callers therefore see contradictory outcomes, such as "failed" and then "succeeded". The listener should be called exactly once per block attempt, and the result should be true only if every number's request succeeded. Separately, the stored entity's msisdn should be normalised in the same order as the numbers that are sent.

Right now `blockContactEntity` loops over `contactData.phoneList`. Whenever `sendBlackListAddRequest` returns false, it switches to `Dispatchers.Main` and calls `listener.result(false)`, then carries on with the remaining numbers. After the loop it saves the entity and always calls `listener.result(true)`. A contact with one bad number therefore produces false followed by true, and several bad numbers produce several falses. That breaks the one-shot contract a callback like `ITaskResult` probably implies, and the last value the caller sees is a misleading success.

I want to keep the existing behaviour of sending every number even after a failure, and of saving the entity regardless. So I won't return early on the first failure. Instead I'll track a local `anyFailed` flag inside the loop and report `!anyFailed` in the single final callback. The early-return paths for a null contact or a missing auth instance already report false once, and those stay as they are. An empty phone list skips the loop, so it still reports true, as before. The doc comment and the in-loop comment need rewording to say the failure is remembered, not reported.

While I'm here, the entity's `msisdn` is normalised as `clearFormatting(replaceStartCodeNumberDigit(it), true)`, but each phone in the loop uses `replaceStartCodeNumberDigit(clearFormatting(...))`. Replacing the start digit before stripping formatting probably misses numbers that begin with `+` or spaces. I'll swap the order so both agree. A test should pin down that the listener fires exactly once, with false when any request fails and true when all succeed, and that a formatted stored msisdn normalises to the same value the loop sends.